CountDownView still types its onFinish hook with the old callback.ActionCallback interface, while the rest of the app is moving to plain Kotlin function types for callbacks. onFinish should take an ordinary no-argument lambda, so callers need no adapter and only one callback type remains.

Right now CountDownView imports ActionCallback from the callback package. It builds the default onFinish with the SAM-constructor form `ActionCallback {}`, which only works while ActionCallback is a fun interface. Other code is already leaving that interface behind. HiltCameraBinder.bindCamera, for example, now takes a Function0<Unit>. I'll switch the import to the ActionCallback in the functions package, which I expect is a function-type alias. A SAM constructor can't be called on a function-type alias, so the default becomes a bare `{}`. I could keep the old interface and wrap lambdas at each call site instead, but that leaves two callback types in use. The aim is to get rid of one.

I still need to check anything that calls onFinish through the old interface's method name rather than by invoking it directly. Java callers that assign onFinish also need a look, because they now have to supply a Function0 that returns Unit. A test should confirm that onFinish fires once when remainingSeconds runs down to zero. It should also confirm that the default no-op runs without error when no caller assigns a handler.